In edit mode, the toolbar toggle only flips the main buttons bar, and no meta keys (ctrl, alt, shift, arrows, page keys) can be sent to the editor. Users on touch keyboards need these keys, for example to extend a selection with shift plus an arrow. The toggle should show or hide a meta keys bar in edit mode.

Today toggleToolbar flips metaToolbarVisible and then sets buttonsList visible when metaToolbarVisible or editMode is true. In edit mode the main buttons are already showing, so the toggle does nothing the user can see. The meta key adapter classes exist, but they still call n, g, c, m and a, whose meaning is unclear. I will rename these calls to the RecyclerView names: submitList, notifyItemChanged, getItemCount, getCurrentList().get and itemView. I will also point the import at iconfont.FontTag.

The fragment gets its own horizontal metaKeysList with a MetaKeyAdapter. Its visibility depends on both editMode and metaToolbarVisible, and the mode switch and the toggle must agree on that. A KeySender dispatches a key to the editor using the adapter's modifierState. Page up and page down go to the listeners' onPageKey instead of the editor. In the edit-mode test, I check that toggle-meta-keys-toolbar makes the list VISIBLE. I also check that shift plus DPAD_RIGHT at position 0 of "abc" moves the selection end to 1.